The set-reminder repository branches on API results using single-letter types and a helper whose names are unclear. This makes success, error and exception handling hard to read and check. It should use the networking library's own response types directly, with the same outcome for callers.

Today the call to setReminderClient.setReminder returns a result that the repository matches against d.a, b and c. The imports come from a package whose names say nothing about meaning. On a success it casts result.a to Response<Data>? and emits only when that is non-null. On an error it maps the result to a BaseResponse and hands it to handleError. On an exception it passes result.a to onError. I will match on ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception, and read result.data and result.message. On the error branch I will call onError(err.message) directly. handleError probably only forwarded the message, but I need to confirm that before dropping it.

The other repositories share the same pattern, so LiveEventRepository, PlusRepository, RenewRepository, TaggingUsersRepository and the collectLiveEventList helper move over in the same pass. That keeps every client return type consistent. Tests should check four cases. A success with a body emits once. A success with a null body emits nothing. An Error calls onError with the mapped message. An Exception calls onError with its message.